Starting a sync from the viewer's option menu touches the sync cancel button outside the UI thread. Sync should still start and finish cleanly, and the cancel button should always be usable again for the next sync, including after a cancelled one.

Today the start path returns early if a sync is already running, the button flag is set, or the manager cannot sync. Otherwise it re-enables m_syncCancel directly, then posts SyncStartRunnable through runOnUiThread. That direct call probably runs on whatever thread asked for the sync, not necessarily the UI thread, so the view is changed off the UI thread. The cancel button presumably gets disabled once pressed, so it still has to be re-enabled somewhere before the next sync.

I will drop the re-enable from the start path and do it in finishSyncProcessing instead, after posting SyncEndRunnable. That resets the button as each sync ends, so it is ready for the next one. finishSyncProcessing is probably called from m_syncHandler on the UI thread, but that still needs a look.

The button must also start out enabled for the very first sync. That probably comes from the layout and should be checked.

A test should run Sync twice. It should confirm that the overlay appears and clears each time and that cancel is enabled when the second sync begins.